The SQL script runner has several gaps. If a script's last statement has no closing semicolon, it is silently dropped, both when running and when splitting a script into statements. The allow-list check reads only the first keyword, so a statement of a kind that is not allowed can ride along after a semicolon inside an allowed one. And when a test run or a stop-on-error run fails, the statement is left open, and a failed test run is not rolled back. I want trailing statements honoured, every chained statement held to the allow list, and cleanup on failure.

Today the run loop in ScriptRunner ends as soon as readLine returns null. Text still sitting in command never reaches the semicolon handling, so a final statement without ";" is never executed. The splitting method has the same gap: it returns result without the pending command. The allow check walks sql from the start, skips spaces and tabs, and compares only the leading keyword with allowList. Anything after a semicolon inside that string is never looked at. testRunScript calls statement.execute before its try blocks, so an exception skips both statement.close and connection.rollback. In the stop-on-error path the exception is rethrown without closing the statement.

For the loop I would rather not copy the execute logic after it. Instead I extend the while condition: once input is exhausted, if command is non-null and non-blank, I feed one synthetic ";" line through the normal path. The assignment inside the condition always evaluates to true, so it only acts as a way to set line. This relies on the semicolon branch resetting command afterwards, which it probably does, since the loop would otherwise never end. I still need to confirm that. In the splitter, I append the leftover command when it is non-empty.

For the allow list I split sql on ";" and take the first word of every segment after the first. I reject only when that word is one of a fixed set of statement kinds (create, drop, alter, select, insert, update, delete) and allowList does not contain it. Limiting the check to known kinds keeps ordinary text after a semicolon from causing a refusal. The existing check on the leading keyword stays as it is.

testRunScript gets a try/finally, so that close and rollback both run whatever execute does, each with its own swallowed catch. In the stop-on-error branch I close the statement quietly before rethrowing. Tests should cover these cases. A script whose final statement lacks a semicolon should still run it. The splitter should return that statement. A string such as "select ...; delete ..." should be refused when delete is not allowed. A failing test run should still roll back.